The teenager-mode password screen, the custom splash screen and several other screens each use their own in-house event-bus wrappers. The imports are inconsistent: various AppConfig classes, differently named subscribe annotations, and MessageEvent pulled from different packages. Meanwhile ThreadMode already comes from greenrobot EventBus. When the second password entry matches and "OPEN_TEENAGERS_MODE" is posted, every open password screen and the splash screen must receive it on the main thread. That way the setup flow closes and startup resumes. All of these screens should share one bus and one event type.

Today TeenagersSetPassWordActivity registers itself in onCreate and unregisters in onDestroy through AppConfig.getInstance(), both guarded by isRegistered. Its handler is annotated with EventSubscribe, and it posts MessageEvent("OPEN_TEENAGERS_MODE", null) once the confirmed password matches. The catch is that ThreadMode is greenrobot's, while the registry, the annotation and the MessageEvent class come from other packages. Neighbouring screens use bus.AppConfig, event.AppConfig, EventHandler or EventSubscriber, and message.MessageEvent versus messages.MessageEvent. The splash screen subscribes to the same action to continue startup. If the poster and the subscribers don't agree on the bus and the event class, delivery probably fails silently.

I'll move everything onto EventBus.getDefault() with the @Subscribe annotation, and use event.MessageEvent. That class is what RaiseChickenMainActivity already imports. I'll do this in this activity, CustomSplashActivity, RaiseChickFragment, RaiseChickenMainActivity and ProductionRecordsIndexFragment together. Swapping one more wrapper for another would keep the split alive, and greenrobot is already a dependency through ThreadMode. The isRegistered guards stay as they are, because register and unregister must not be called twice or on a non-subscriber. Each password activity instance still registers on its own, so all open instances finish on the event. The handler keeps its null and empty-action checks.

Other files still need a look for any remaining imports of the old AppConfig, annotation or MessageEvent classes. Those old wrapper classes can probably go once nothing refers to them.

A test should start the splash and two password activities, post "OPEN_TEENAGERS_MODE", and check that all of them react on the main thread. It should also check that destroyed instances are no longer registered.